The ad form test ("Подать объявление", pick a category, fill the fields, "Сохранить") never attaches a photo. So nothing checks that a picture chosen from the device picker is uploaded with the ad, saved on the server, and shown again when the ad is reopened for editing. Photos are a core part of an ad. A break anywhere in that path would go unnoticed. The test should cover adding a photo through "Добавить фото" and check the counter ("Фото: 1 из 8"). It should also confirm that the stored ad carries one image and that the edit form shows it again.

Today ObFormTest drives the form through the harness. It checks that an empty submit is refused with the toast "Заполните заголовок и текст объявления". Then it fills "Заголовок" and "Текст объявления", saves, and waits for the ad on the wall with "В архив". It reads the id from `server.wall[1]` and reopens the ad with `root.openForm(WallItemId(id, ItemType.Ob))`. The edit screen is checked only for text and the category "Велосипеды". The photo path, from the picker result through the upload to the stored images, is never exercised.

I want to add the photo without touching app code, using Robolectric's shadows. First I register a byte stream for a made-up content URI on the application's ContentResolver, so that reading it returns a few bytes. After clicking "Добавить фото", I take the activity's shadow and the next started activity-for-result. I feed back RESULT_OK with an Intent whose data is that URI. This walks the real result path the app uses, rather than calling some internal upload hook. Calling the hook would skip the picker wiring, which is the part I most want covered. I still need to check that the picker is launched with startActivityForResult in the way `nextStartedActivityForResult` can see it. If the app uses the ActivityResult API, this probably still works, but that needs a look.

The upload is asynchronous, and the comment says the photo goes up before the save. So I wait for "Фото: 1 из 8" to appear before typing and saving. That avoids a race where the save could go out before the image is attached. The counter text and the limit of eight come from the form's UI, and I assert them exactly as the form renders them.

After saving, I take the single held entry from `server.wall[1]` once and reuse it. I assert that its "images" array (read with `jsonArray`) has size 1, then pull the ob id from the same entry. On reopening for edit, the assertion also requires "Фото: 1 из 8", which shows the saved image is loaded back into the form. The class doc comment gains "a photo" in its list of steps. The StandInServer has to accept the upload and hold images on the wall entry. I need to check that it already does, since this test relies on it. The later part, the region's wall on the next start, stays as it is.